The live-room wrapper class in the liveRoom model package spells out nested types by their full outer-class path throughout: `TRTCLiveRoomCallback.ActionCallback` appears in almost every method signature, and `TRTCLiveRoomDef.TRTCLiveRoomInfo` and `TRTCLiveRoomDef.TRTCLiveUserInfo` appear in fields, locals and helper signatures. This makes lines long and the file noisy to read and review. I'd like these three frequently used types referred to by their short names inside this file. Public method signatures, behaviour and callers must stay exactly as they are, since this is a readability cleanup only.

Right now the class refers to three nested types through their enclosing class every time. `TRTCLiveRoomCallback.ActionCallback` is the callback type for nearly every public operation (login, logout, createRoom, enterRoom, startPublish, requestRoomPK, sendRoomTextMsg and others) and for all the private helpers such as check, done, then, value, signal, anchorsOf and updateAnchors. `TRTCLiveRoomDef.TRTCLiveRoomInfo` is the type of the `mRoomInfo` field and is built in roomInfos. `TRTCLiveRoomDef.TRTCLiveUserInfo` is built in users, in user(member) and in onReceiveNewInvitation. The qualification carries no information here, because nothing else in the file shares those simple names. It just widens lines like the roomInfos signature, which already wraps onto two lines.

My plan is to add single-type imports for the three nested classes, `TRTCLiveRoomCallback.ActionCallback`, `TRTCLiveRoomDef.TRTCLiveRoomInfo` and `TRTCLiveRoomDef.TRTCLiveUserInfo`, from the model.liveRoom package. Then I replace every qualified use with the simple name. The alternative would be wildcard imports of each outer class's members. That would also pull in `TRTCLiveRoomConfig`, `TRTCCreateRoomParam`, `RoomInfoCallback` and `UserListCallback`, and it would hide where names come from. Those other types appear only once or twice each, in one or two signatures, so I'll leave them qualified. `TRTCLiveRoomCallback.RoomInfoCallback` and `UserListCallback` in getRoomInfos, getAnchorList and getAudienceList stay as they are, as do `TRTCLiveRoomDef.TRTCLiveRoomConfig` in login and `TRTCCreateRoomParam` in createRoom. That keeps the change focused on the types that actually clutter the file.

Before doing this I need to check for name clashes. If any other imported class or nested type in this file is also called `ActionCallback`, `TRTCLiveRoomInfo` or `TRTCLiveUserInfo`, the simple-name import would either fail to compile or silently bind to the wrong type. The Tencent SDK imports are V2TIM*, TRTCCloud* and TX* types such as TXCloudVideoView, and `TXTRTCLiveRoom` comes from the impl package. None of those should collide, but I'll grep the import block and any nested types declared in this class to be sure. I should also confirm that the outer classes `TRTCLiveRoomCallback` and `TRTCLiveRoomDef` are in the same package as the imports I write. That way the import paths resolve.

The substitutions cover the mEnterCallback field, the mRequests map's value type, all method parameters, the local error lambdas in the list getters, and the lambda-typed locals in answer and onEnterRoom. They also cover the generic arguments in `Consumer<List<...>>` and `List<...>`, and the constructor calls `new TRTCLiveRoomInfo()` and `new TRTCLiveUserInfo(...)`. Imports only affect how names are written in source. The compiled signatures and the types public callers see stay the same, so no other file needs to change. Lambda target typing for `ActionCallback error = (code, msg) -> ...` is also unaffected.

I'll make sure I don't miss an occurrence, even though a missed one would still compile because the qualified form remains valid. A final search for the string `TRTCLiveRoomCallback.ActionCallback` and `TRTCLiveRoomDef.TRTCLiveRoom`/`TRTCLiveUserInfo` in the file tells me whether the cleanup is complete and consistent.

There is no behaviour to test. The meaningful check is that the module compiles and that existing callers of login, enterRoom, startPlay and the others still build against unchanged signatures. If there are existing tests or a sample app exercising enterRoom and getAudienceList, running them confirms nothing shifted. A new test would assert nothing this change could break.